The custom tab code relies on a wrapper builder whose built result exposes its launch intent and start options only through opaque fields named b and c, which have to be cast. We want it to use the standard Custom Tabs API directly, so the code is readable and typed, and behaviour stays the same.

Right now CustomTabUrlHandler builds a tab with CustomTabsIntentBuilder, then casts the built object's b field to Intent to set the Uri as data, and casts b again and its c field to Bundle? when it calls startActivity. The field names say nothing about what they hold, and the casts hide type errors until runtime. A failed cast would only be swallowed by runCatching and reported as "not overridden". Switching to androidx CustomTabsIntent.Builder gives me the intent and startAnimationBundle properties with real types. That lets the Intent and Bundle imports go, and the behaviour should be the same.

The wrapper type also shows up in other places: the custom tabs route payload, the auth manager (which passes a bare 2 to setShareState), and the configureCustomTabsIntent callback type in the auth config. I need to move all of them together, and 2 should probably become SHARE_STATE_OFF, which still needs a check against the library's value. A test should check that a valid uri starts an activity with that uri as data and returns true, and that a failure to start it returns false.